The test host helper builds the path to the mod's data config file (config/bribetro_data_config.json under the temporary game directory) by hand in several places. It does this in its own read, write and delete helpers, and tests like SerialTest and BloqueTxTest do it too when they corrupt the file. Tests and helpers should share one reference to that path, so a rename or move only needs one edit and cannot drift.

Right now Anfitrion holds JUEGO, the temp game directory created in its static initializer. Every caller rebuilds the config path from it with JUEGO.resolve("config/bribetro_data_config.json"). Inside the class that happens in config(), escribirConfig() and sinCopiasDeLaConfig(). In SerialTest and BloqueTxTest it happens twice each, once to write a half-finished "{" and once to read it back. The literal repeats with no single owner. A typo in any one copy would quietly point a test at a different file. The "still reads {" assertion would then be checking the wrong thing.

I'll add a package-visible static final Path CONFIG next to JUEGO. It has to be assigned in the same static block right after JUEGO is created, because a final field can't resolve against JUEGO before JUEGO exists. It also has to come before Main.start, in case startup uses it. The try/IOException handling stays as it is. A static accessor method would also work, but a constant matches how JUEGO is already exposed. After that, I swap every resolve call in this class and in both tests for CONFIG. Behaviour shouldn't change, so the existing tests are enough: they should pass unchanged and still read and write the same file. I still need to check whether any other test builds this path itself.